The car-message posting screen no longer compiles against the shared dialog layouts and networking helpers. The picker dialogs now use new view ids for their cancel and confirm buttons, and the API and request helpers have been renamed. The screen still refers to the old ids, to the old base-params helper, and to the old request and loading-indicator methods. It needs to follow the renames so that it builds again and behaves as before. Cancelling and confirming in the type, length, city and time pickers must still work, and so must submitting an order.

This activity is the listener for a PickerDialog, and its onClick routes the dialog's button ids. Those ids are not in @OnClick, so they only arrive through the dialog. The cancel case closes the dialog. The option confirm case closes it, toasts picker.getExtra(), and writes the extra into the car-type or car-length field depending on pickStep. The city confirm case writes a joined name into the start or end position. The time pair either cancels or writes picker.getSelectedTime() into tvStartTime. The submit path builds params with ApiConfig.commonParams(true) and sends through NetRequest showDialog/send. The dialog layouts and the shared helpers have been renamed underneath it, so every one of those references now breaks.

The fix is to rename and leave the behaviour alone. The cancel id becomes tv_cancel, the option confirm becomes btn_confirm, and the city confirm becomes tv_confirm. The time buttons become tv_cancel_time_dialog and tv_confirm_time_dialog. I use ApiConfig.getBaseParams(true), and NetRequest's showLoading(true).request(...). ShipmentsActivity and PullMoneyActivity use these same names, so I follow them rather than adding aliases for the old ones.

The case bodies, the pickStep branches and the submit parameter keys all stay as they are. One risk is that a switch over R.id values fails to compile if two cases share an id, so the five new ids must be distinct. I also want to check that every picker layout this screen opens actually uses these ids, and that the city dialog's confirm is tv_confirm rather than btn_confirm. A test, or a manual pass, should open each picker and check two things. Cancel closes the dialog without changing any field. Confirm fills the right field for each pickStep. Submitting should still post start, end, startTime, carType, length and pass to SUBMIT_ORDER_URL with the loading indicator shown.